The PIN digits binding and its sibling binding classes depend on a pair of types in package o1, named a_2 and b_2, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. Then the bindings read plainly and work with any code that expects ordinary view bindings. The way missing views are found and reported must not change.

Right now PinDigitsBinding implements o1.a_2, and bind looks up each digit image with o1.b_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block on the first null. The lookups run in name order: four, one, three, two. So when several views are absent, only the first in that order is reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am keeping the order, the casts and the break-on-null structure exactly as they are, so the reported id and the non-null guarantee for every field stay the same. I am swapping only the imports, the interface name and the call, not rewriting bind, so the behaviour stays easy to compare. This assumes b_2.a does the same child search as findChildViewById, which I still need to confirm.

The same swap is needed in the other bindings: ListItemSwitchBinding, SelectedCountryItemBinding, AppearanceOptionBinding, LoadingBinding, CardDesignItemBinding, AccessNumberBinding and probably more. Some of them use fully qualified names rather than imports, and that is fine. I still need to check three things. The module needs the viewbinding dependency. Each class's getRoot must satisfy the ViewBinding interface. Any remaining references to o1.a_2 or o1.b_2 elsewhere need to be found. A test should cover two cases. First, a layout missing several digit views reports the pin_digit_four-first order. Second, a complete layout yields four non-null ImageViews.